When a register test expects the same toast text twice in a row, the second check can pass on the earlier toast even if the overlong-password click shows nothing. The test should prove that a fresh "请输入6到18位密码" toast appears for that second click.

The register test clicks btn_register with a bad password and asserts that toast() returns "请输入6到18位密码". It then types "abcdefghij123456789" and clicks again, expecting the same text. The toast() helper probably reads the latest toast Robolectric has recorded. If so, the second assertion is still satisfied by the first toast, and a broken upper-bound check in RegisterActivity would go unnoticed. The fix is to clear the recorded toasts with ShadowToast.reset() right before the second click. After that, toast() can only return the message if the overlong password triggers a new one. If nothing is shown, it probably returns nothing and the assertion fails, which is the point.

I could make toast() clear the record every time it reads. But that helper is shared through LoginFlow and the other test base classes, and other tests may rely on it not clearing, so I would need to check them first. A one-line reset where the repeat happens is narrower. The same repeated-message pattern appears in the log-in test (the agreement prompt after btn_login, then icon_weixin) and in the scan-login test ("二维码已失效" twice), so those spots get the same reset and the same comment. The later assertions with a 12345678 password still need a look to see whether any of them repeat an earlier message.